The game engine class is hard to read and easy to break. Tile-range constants have names that do not match how collision uses them. Collision compares against raw numbers instead of those constants. Sprite flip and sound state are checked with bare values like 8192 and 1. Several state transitions and menu options compare against constants whose names describe something unrelated. There are also redundant casts, empty if-blocks and a clumsy boolean toggle. Please make the code say what it means, with no change in how the game behaves.

The tile constants at the top of the engine are misnamed. Collision, in the routine that reads mapTiles[row][col], treats the ranges like this. Below 70 is passable. From 70 up to 78 is one-sided, passable except when side == 1, with 73 and 74 as exceptions. From 78 up to 117 is fully blocking. From 117 up to 124 blocks and calls damagePlayer(1). Yet 70 is named tileSolid, 78 tileDoor and 117 tileWater, and the collision code ignores them and compares against literals. I want the names to follow the behaviour: tilePlatform for 70, tileSolid for 78, tileHurting for 117, with tileSpike staying 124. Then the comparisons can use the constants. Renaming is better than adding new constants beside the old ones, because the old names actively mislead. The values stay the same, so the comparisons keep their exact bounds.

Several other literals have real meanings in the Nokia APIs the file already uses. The value 8192 appears as facing, as spriteFlags for the player and in the spawn and camera logic. It is the horizontal flip flag, so I will use DirectGraphics.FLIP_HORIZONTAL and import DirectGraphics. In playSound, getState() == 1 is the stopped check that resets soundLastPrio, so Sound.SOUND_STOPPED reads better. Before relying on either, I need to confirm that the constants equal 8192 and 1 on the target library. Otherwise the spawn offsets in playerPxX and syncSprite would silently change.

The opposite problem shows up in the state machine. changeState(actionBack), changeState(actionStart) and comparisons of pendingAction against optMusic and optSound borrow constants whose names have nothing to do with the state or menu slot in play. The other branches right next to them already use plain values such as (byte) 1, (byte) 5 and pendingAction == 2. For the options menu, slot 1 toggles sound and slot 2 toggles GameCanvasBase.showBackground, which is the reverse of what optMusic/optSound suggest. Rather than invent a second naming scheme for states, I will write the numeric values, matching the surrounding code. Each replacement must use exactly the value of the constant it replaces: 4 for actionBack, 1 for actionStart, 1 for optMusic and 2 for optSound. I will check those definitions before swapping.

The rest is noise removal. The menu animation has (short) (int) double casts where one cast is enough. loadStrings casts Ghostblade.instance to Object before calling getClass(). The run loop casts display to Canvas for repaint() and serviceRepaints(). That last cast is probably unneeded because display's declared type is likely already a Canvas subclass. I need to verify that before dropping the Canvas import, or the file will not compile. The movement setup has two empty if-blocks, one on velocityX != 0 and one on stepX/stepY, which do nothing and can go. The showBackground toggle becomes a plain negation.

Edge cases worth care: in the one-sided range, the 73/74 exception and the side == 1 check must stay untouched, since only the bound expressions change. Tile 124 and above must still fall through past the hurting check. The empty blocks have no side effects, but I should make sure neither condition calls anything, so removing them is neutral.

Because the goal is zero behaviour change, testing should pin that down. A test should cover collision for a tile from each band: 69, 70, 73, 77, 78, 116, 117, 123 and 124, with side 1 and another side. The player's sprite X after spawn and after syncSprite should be checked for both facings. The menu transitions on each pendingAction value should land in the same states as before. The sound-off and background toggles should flip exactly once per selection.